The tune flare render node still builds its stage's context supplier from an unclear `androidx.core.view.M_2` helper. That ties the node to a foreign class with a magic index. It should resolve its Android context through the app's own shared context supplier, the same way the other render nodes already do.

The shared `ContextSupplier` switches on `kind`. Each case casts `owner` to a specific node type and returns `(context as ReLensAppProcessContext).environment.context`. Case 6 is `DrateTecNode`, and anything unrecognised falls through to the `LruRefResPoolBase` branch. `TuneFlareNode` currently hands `TuneFlareStage` a `new M_2(this, 4)`, which is not part of this scheme. If I simply passed `ContextSupplier(this, 4)`, it would cast the owner to `RalriLioVisualNode` and fail. Reusing `else` is also wrong, because that branch returns a string. So I need a new case, 7, that casts to `TuneFlareNode` and follows the same path to the environment context. That also means importing `app.selneTro.TuneFlareNode` here.

On the node side, the import moves from `M_2` to `ContextSupplier`, and the constructor uses kind 7. The same pass also moves `PipelineState` to `pipeline.PipelineState` and reads `flareParams.flareFx` in place of `flareSettings`. A test should construct `TuneFlareNode` and confirm that the supplier's `get` returns the environment context and does not throw a cast error.